The kd4 loading indicator shows nothing. Its draw method is empty and it starts no animators. It should show the "square spin": a square that flips over one axis, then the other, in an endless loop. Any view using this indicator is currently blank.

Right now kd4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty list, so nothing is painted and nothing moves. Its sibling indicators are being moved onto a shared LoopIndicator base. That base owns the animator list, keeps the values array v updated, redraws on every frame, and restores the paint colour and style after render. Putting kd4 on the same base avoids writing one more animator setup by hand.

The flip needs two angles running over 1500 ms: v[0] goes 0, 180, 180, 0, 0 and v[1] goes 0, 0, 180, 180, 0, so only one axis turns at a time. I fake the 3D flip by scaling x by cos(v[1]) and y by cos(v[0]) about cx(), cy(), then drawing oval(0.7f) as a square. At 90° the scale is zero and the square vanishes edge-on, which is fine. Negative cosine mirrors the square, and a mirrored square looks the same. I keep shape() as a separate public method, probably so subclasses can swap the shape. A test should check that two animators are created and that the square is at full size at the start of each cycle.